The article text utility class is hard to read and maintain because its fields, parameters and return types use short, unclear type names instead of the public library types they represent: okio sinks and sources, Material shape drawables and corner treatments, coroutine context and exception handling, Kotlin collections and reflection, and the CardView background. Its signatures therefore say nothing about what they accept or return. I want every helper rewritten against the public APIs of those libraries, with the same behavior for callers. The settings, cache-clearing and share code should call its helpers by their descriptive names.

Right now almost every helper in ArticleTextUtil goes through a type with an unclear short name. openSocketSink builds a timeout from the socket and wraps the output stream in q_2. bufferSink returns a y5.e_2. setShadowSize checks for g_2 and calls n(f). Null checks go through androidx.databinding.a_2.j and .i. createStrategy returns j_2 or z2.d_2. None of these signatures tell a caller what they are dealing with. The usage itself makes clear what the real types are: a sink and source pair with buffering, a shape drawable with an elevation setter, corner treatments, a coroutine context keyed by CoroutineExceptionHandler, and a KClass. So I will name them that way.

For the I/O helpers I will return Sink, Source, BufferedSink and BufferedSource and delegate to Okio.sink, Okio.source and Okio.buffer. The socket variants pass the socket itself to Okio, so the socket-aware timeout is still applied. I keep the getOutputStream and getInputStream calls with their not-null checks, and the explicit check messages move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. openFileSource still rethrows FileNotFoundException through rethrowUnchecked. isGetsockNameFailure becomes a plain contains check on the message.

On the Material side, setShadowSize and updateElevationOverlay cast to MaterialShapeDrawable. applyElevationOverlay has no public accessor for the provider held inside the drawable's state. Instead I will gate on isElevationOverlayEnabled, compute the parent absolute elevation with an ElevationOverlayProvider built from the view's context, and update the drawable only when that value differs, then invalidate it. createStrategy returns a CornerTreatment: CutCornerTreatment for 1, RoundedCornerTreatment otherwise, including 0. The doc comment will say the same. handleCoroutineException keeps its structure. It uses CoroutineExceptionHandler.Key, records the original throwable as suppressed through ExceptionsKt.addSuppressed, and falls back to CoroutineExceptionHandlerKt.handleCoroutineException on the context minus the handler key. That way the fallback does not go back through the handler that just failed.

The CardView methods are the awkward part. There is no public equivalent of the delegate's private background fields, so they will work on CardView directly. getMaxRadius reads getMaxCardElevation, getMinRadius reads getRadius, and getCardBackground returns getBackground. setCardElevation compares against getMaxRadius and, on a change, calls setMaxCardElevation and invalidates the background. CardView has no public setter for shadow padding. updateCardPadding therefore reapplies the existing content padding through setContentPadding in both branches, as its comment says. It still computes the ceil values from max radius, min radius and getPreventCornerOverlap, but those values are not passed anywhere in either branch. This path needs a careful check on a device.

Smaller pieces follow the same approach. Empty lists come from CollectionsKt.emptyList. Array-backed lists use Arrays.asList. toWrapperClass uses JvmClassMappingKt.getJavaClass. The progress log builds its string inline. The completion symbols become CoroutineName instances with the same labels, and emptyMarker becomes a plain Object, so callers should only rely on identity. The class no longer implements m_2. I still need to look at whether anything used it through that interface.

Callers change with it. SettingFragment and DialogActionHandler call getCacheSizeText and deleteRecursively, and ShareClickHandler calls stripHtmlTags. I need to confirm the first two exist here with matching behavior. Tests should pin down the following. File and socket sinks and sources round-trip bytes, and appending mode does not truncate. createStrategy returns the right treatment for 0, 1 and other values. handleCoroutineException invokes an installed handler, and it falls back, with the original throwable suppressed, when that handler throws. toWrapperClass maps primitives to their boxed classes. simplifyList returns an empty list for size 0 and a singleton list for size 1.